In the restore-from-bundle logic of ZMMeetingSecurityOptionLayout, the flag read from "showPasscodeOption" sits in a local called `z`. Nothing tells a reader what it means. Rename it so the passcode-option block reads clearly on its own, with no change in behaviour.

The restore code reads the boolean "showPasscodeOption" from the bundle into a one-letter local, `z`. That one value does two jobs. It makes passcodeOption VISIBLE or GONE, and it decides, together with a null check on passcodeCheck, whether to restore "enablePasscode" and notify optionListener. Because `z` carries no meaning, a reader has to trace it back to the bundle key to see that the checkbox is only restored when the option is shown. I'll call it passcodeOptionShown, which matches the key and reads naturally in both the visibility ternary and the condition.

This is a pure rename of a local inside one block. No field, key or call changes, and nothing outside the block uses the name, so nothing else needs editing. Behaviour stays the same: VISIBLE when the flag is true, GONE when false, and the checkbox is skipped when passcodeCheck is null or the option is hidden. No new test is needed, though an existing restore test, if there is one, should still pass unchanged.